In CoachApplicationFragment, the image-path joining loop and the upload callback use throwaway names like `s` and `str`. This makes it hard to tell a local file path from the server-returned network path when the picture list is updated. Rename these locals and parameters to say what they hold, without changing behaviour. Sibling screens are being given the same cleanup so naming stays consistent.

The fragment joins the entries of filesList into one comma-separated string, iterating with a variable called `s`. The upload subscriber's onNext receives the server's path as `str`, strips every backslash from it, and stores it. If myChioseImgPosition is set, it goes onto the existing PictureBean at that index; otherwise it goes onto a new bean appended to pictureBeanList. Each bean also gets the local imgPath. With `str` sitting next to imgPath, it is easy to mix up which value is the network path, and the bean setters and the "returned path" comment are the only hints. I'm naming the loop variable `path` and the callback parameter `netPath`, matching setPicNetPath.

This is a pure rename, so the substring trim of the trailing comma stays as is. So do the backslash replaceAll, the empty-list guard on replacement, and the lazy list creation. I'm reassigning the parameter rather than introducing a new local to keep the change minimal. A sibling fragment instead writes into a fresh `netPath` local, and either form behaves the same. Every use inside onNext must be renamed, or the code won't compile or would silently read a stale name. Existing behaviour tests, such as a joined path string or an updated bean, should pass unchanged.